The photo album screen has a trailing comment on every @Override annotation naming the supertype the method comes from, such as "android.app.Activity", "GalleryItemSelectListener", "android.hardware.SensorEventListener" or "android.os.AsyncTask". These tags repeat what the class declaration and the compiler already make clear. They clutter the lifecycle methods, the shake listener and the background album loader, and they can drift out of date if a class hierarchy changes. Please strip them so the annotations read as plain @Override, matching the companion video album screen, with no change at all to runtime behaviour.

Each overriding method in NewImagePhotoActivity carries a trailing line comment saying which type it overrides. That covers onBackPressed, onCreate, onDestroy, onPause, onResume, onStart and onStop from Activity, and onItemSelected from GalleryItemSelectListener. The inner ShakeListener has onAccuracyChanged and onSensorChanged, and the AsyncTask-style loader has doInBackground and onPostExecute. The annotation alone already makes the compiler check that a matching supertype method exists, so the comment adds nothing the compiler enforces. It is also easy for it to go stale silently, because nothing checks it.

The fix is purely textual: reduce every one of these to a bare @Override. I considered adding Javadoc or a fuller explanation in place of the tags. But the owning type is obvious from the class declarations, whether that is "extends Activity implements GalleryItemSelect…", "implements SensorEventListener" or the AsyncTask subclass. More words would only recreate the noise. I keep the real explanatory comments that are there now, such as the note in onDestroy about clearing FLAG_KEEP_SCREEN_ON and the one in onResume about the flag set by onStop, because they explain intent rather than restate types.

I need to cover the nested classes as well as the outer activity, so that no tagged annotation is left in this file. The video album activity, NewVidePhotoActivity, has the same pattern: its own lifecycle overrides, VideoShakeListener, and a loader with doInBackground, onPostExecute and onPreExecute. It should get the identical cleanup so the two screens stay consistent. Method bodies, signatures and modifiers such as final stay exactly as they are. This is not the place to alter behaviour, so I leave every method body alone. That includes the throw in onItemSelected and the empty pass-through in onStart.

Since nothing executable changes, there is no new behaviour for a test to pin down. The meaningful check is that the project still compiles. That confirms every bare @Override still binds to a real supertype method, in particular the listener and AsyncTask callbacks inside the inner classes. A quick search of both activity files for "@Override  //" should come back empty. Any existing tests for these screens should pass unchanged.